The stream database class is written against unclear short names: two builder calls named e() and c(), a callback taking a g_2 parameter, and a DAO imported from app.db.dao. It should use the standard Room and SQLite API names and point at the DAO in the com.zoho.mail.streams.db.roomdb.dao package, so that readers can tell what the database builder does.

Right now getInstance builds the Room database named "ZOHOSTREAMS_ROOM" and chains .e() and .c() before adding the callback. The callback's onCreate takes a g_2, and the abstract accessor returns RestorationDao from app.db.dao. None of this says what it does. The generated StreamDatabaseManager_Impl is switching to SupportSQLiteDatabase, SupportSQLiteOpenHelper and RestorationDAO / RestorationDAO_Impl, so this base class has to match. Otherwise its abstract method and callback signature won't line up with the implementation.

I read the two builder calls as fallbackToDestructiveMigration and allowMainThreadQueries. The Impl's dropAllTables notifies callbacks on destructive migration, which fits that reading. I'm keeping the order and behaviour unchanged. The accessor becomes restorationDAO(), and the Impl has to override it under that exact name. Callers of getRestorationDao() elsewhere probably need renaming too. I should grep for them. A test should open the database and confirm it builds with schema version 11. It should also get a working RestorationDAO and allow a query on the main thread.